The list adapters for waybills, history waybills and locations are built on two different base adapter and view-holder APIs. Some rows bind through one set of bind and lookup methods, others through a second set, and one history adapter sits on the other base entirely. That makes the adapters harder to read side by side and keeps two parallel row-binding paths alive. Move the history waybill adapter, together with its sibling adapters, onto the single shared base adapter and view-holder API. Every row should look and behave exactly as it does today.

HistoryWayBIllInfoAdapter extends BaseAdapter<SaleWayBill, BaseViewHolder> and does its work in a protected convert method. That method fills about ten text fields through holder.setText: waybill number, customer address and name, product, the gross, tare and net weights for loading and unloading, and the gate-in time. It then sets a Chinese status label for waybillStatus values 1 through 8. If proxy is "1" and the status is below 6, it shows "客户已收货(代)" and writes 6 back into the item. Finally it fetches the arrival, goods-photo and view-pounds buttons and the arrival line through holder.getView and sets their visibility and listeners.

The trouble is that the sibling adapters do not agree on a base. WaybillHistoryAdapter already extends BaseViewHolderAdapter and binds a nearly identical row through findView. WayBillListAdapter and LocationAdapter sit on BaseAdapter with convert and getView, the same as this class. The plan is to give them all one entry point, bindItem, and one set of holder methods: findView to look up views and setText2 to set text. WaybillHistoryAdapter renames its bindView to bindItem at the same time, so every adapter ends up with the same bind signature.

I am keeping the move mechanical. I switch the superclass and turn convert into a public bindItem with the same holder, typed item and position parameters. Each setText becomes setText2 and each getView becomes findView. I considered keeping a thin BaseAdapter shim that forwards convert to bindItem. I decided against it, because that would leave the two APIs in place, and removing them is the point. I also do not touch the status if/else chain or the proxy write-back. Restructuring those would mix behaviour changes into a refactor.

There are a few things to confirm as I go. The generic base has to accept the <SaleWayBill, BaseViewHolder> type parameters and offer the same (context, layoutId, data) constructor that LocationAdapter calls through super. I also need to check that setText2 accepts whatever the weight getters return. If getMzWeight or the others return something other than a String, the old setText may have handled that differently, and I have to look at that before trusting the swap. findView must return a View that casts to Button for the three buttons and to a plain View for arrival_line, just as getView did. Raising convert from protected to public matches the bindItem override and should be harmless.

The proxy write-back needs care. It changes the item itself, and the later button-visibility checks read the updated status, so the order of the statements has to stay as it is. The status code outside 1–8 also has to keep doing exactly what it does now, with no new default label. The goods-photo button depends on TextUtils.isEmpty(lzproductname), and that check stays too.

All the other adapters built on BaseAdapter need the same treatment, whether or not they are in this file, and any callers or subclasses that reach convert or getView directly have to be found and updated. Once nothing uses the old base, it can probably be removed, but only after a project-wide search. For tests, I want to bind a history row for each status from 1 to 8 and check the label. A proxy "1" row with a status below 6 should show the proxy label and leave the item at status 6. An empty and a non-empty lzproductname should toggle the goods-photo button. The text fields should show the same values as before the move.